The notification module still registers its store, view models, navigator and menu handler through our in-house DI wrapper types. Other feature modules are moving to Koin's own module, scope and definition types, so this module's entry point no longer fits with them and cannot be passed a plain Koin module. Please move the notification registrations onto Koin's API directly. The behaviour must stay the same: every entry is a factory, the navigator still resolves as NotificationCenterLauncher, the menu handler still resolves as MenuActionHandler, and the center view model still takes its source as a lookup parameter.

Right now `defineModule` takes a `ModuleBuilder`. It builds six `BeanDefinition`s, all `Kind.Factory` with an empty secondary-type list, and takes their qualifier from `Qualifiers.SOURCE.qualifier()`. Each definition is wrapped in a `FactoryAdapter`, handed to `$this$module.add`, and then finished through `DiDefinitions.define(new ModuleRegistrar(...), null)`. The one exception is the `NotificationCenterViewModel` entry, which only constructs the registrar and never calls define. The navigator and menu handler also go through `DefinitionBindings.bind`, which adds `NotificationCenterLauncher` and `MenuActionHandler` as extra types. `createNotificationCenterViewModel` receives a `Scope2` and a `ParametersHolder`.

The issue is that these wrapper types stand between us and Koin. Sibling modules (the notification center container module, the product feed DI, the navigation module) are being moved onto `org.koin.core.module.Module` and `Scope`. This file has to follow, or its signature will no longer match whatever builds the module. I'm making it a direct, one-to-one mapping and not redesigning anything. The parameter becomes `Module`, `Scope2` becomes `Scope`, and the qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, which is probably what the old source returned anyway. `FactoryAdapter` becomes `FactoryInstanceFactory`, `add` becomes `indexPrimaryType`, and the registrar-plus-define pair becomes `OptionDSLKt.onOptions(new KoinDefinition(...), null)`. I could rewrite the registrations in the higher-level factory DSL. That would change the shape of the module while the siblings are being converted mechanically, so I'm keeping the explicit `BeanDefinition` construction. The diff then stays reviewable against the other files.

There are a few edge cases to keep exactly as they are. The center view model registration still skips `onOptions` and only constructs the `KoinDefinition`, matching how the container module treats its own first definition. I also need to update the comment next to it, because it still says `DiDefinitions.define`. The two type bindings keep going through `DefinitionBindings.bind`. I still need to check that `bind` accepts what `onOptions` returns; if it still expects the old registrar type, it has to change alongside this. The null argument to `onOptions` should add no options, the same as the old null. `createNotificationCenterViewModel` keeps its contract that element 0 of the parameters is a `NotificationCenterSource`.

Beyond the signatures, the anonymous `BinaryOperation` factories resolve their dependencies from the scope they receive: `OrdersNotificationsStore`, `PromoNotificationsStore`, `ApplicationConfig`, `ComponentHolder2` and `NotificationCenterLauncher`. Their `invoke` casts probably still refer to `Scope2` and need the same switch, as the sibling files do. The old wrapper imports have to go once nothing references them. Callers of `defineModule` must now pass a Koin `Module`. That probably happens through a shared module factory, similar to `DiModuleFactory.newModuleWithDefaults` in the navigation module, and it needs a look.

Since I'm mirroring the other modules, I'll match their import set. I'm keeping the variable names (`storeAdapter`, `qualifierSource`) so the structure reads the same before and after, even though "adapter" is now slightly off.

A test should load this module into a Koin application and resolve each of the six types. Two lookups should return distinct instances, which confirms the factory kind survived. `NotificationCenterLauncher` should resolve to a `NotificationCenterNavigator`, and `MenuActionHandler` should resolve to a `NotificationCenterMenuHandler`. Resolving `NotificationCenterViewModel` should work when a `NotificationCenterSource` is passed as the first parameter and fail without it. The test should also check that all definitions carry the root scope qualifier, so lookups from the root scope find them.